Building a project that declares an adapter data control in a .dcx file should also write the bean XML for that data control's structure into the project's adfm source, the way JDeveloper does. Today a build compiles the Java sources, copies and registers the ADFm files, and reports errors with file and line, but nothing covers the structure of an AdapterDataControl. Downstream tooling reads that bean XML to learn the attributes, so it has to exist after a build. I want the build to produce it and a test that proves it does, with the right bean class and attributes.

The build test already checks three things: compiling Java, copying ADFm files and registering them in the output's adfm.xml, and reporting compile errors with their file and line. It does not check anything about data controls declared in a .dcx. An AdapterDataControl names its definition through ImplDef. The structure that definition returns should end up as a bean XML next to the .dcx. In JDeveloper this happens during the build, and the same should happen here.

For the test I need an adapter definition I control. The simplest one is a public static nested class that extends AbstractDefinition. Its getStructure returns a StructureDef named model.EmpService with one AttributeDef, Empno, of type java.lang.Integer. The rest of the required methods can return trivial values: a name and full name, a null parent, a null property, and an empty Hashtable. It has to be public and static so the data control machinery can create it by the class name I put in ImplDef. EmpDef.class.getName() gives that name, so nothing is hardcoded.

Resolving the .dcx node to its project probably goes through the data controls of the active workspace. So the test does not just write files and build. It writes the .dcx under adfmsrc/model and a Model.jpr with defaultPackage model. Then it opens the project, marks it in ADFMSettings as having data controls, makes its workspace the active one, and asks DataControlManager to populate its list right away. Doing the population synchronously, instead of waiting for a background pass, keeps the test deterministic. Whether populateDataControlListNow really fills in the list without any other listener still needs a look when I run it.

That setup changes global state, so restore has to undo it. It should reset the active workspace to null and remove the EmpService data control from DataControlManager. Otherwise later tests would see a stale workspace or a leftover control. findDataControl might return null if the test failed before population. I should check that removeDataControl accepts null, or guard the call.

The assertions read adfmsrc/model/EmpService.xml. They check that it names BeanClass model.EmpService, and that it contains the exact element for Empno: IsUpdateable 2, the name, and java.lang.Integer as the type. The exact attribute order and the value 2 depend on how the bean XML writer serialises. I expect the DataControlManager-based writer to emit exactly that, but it is the one string to confirm on a first run. Passing the whole file as the assertion message makes any mismatch readable.

The production side lives in other files. That includes whatever build listener or translator the start registers to generate the bean XML from a .dcx during the build. The class comment should now list the bean XML alongside the compiling, copying and error reporting. One more edge case: the bean XML should land under the source root, next to the .dcx and in the model package. Reading it from adfmsrc/model pins down that location, not just that the file exists somewhere in the output.